Each time the app plays a short alert sound, it creates a brand-new sound player, loads the clip into it, and never releases it. If sounds are triggered often, these players pile up and the audio system's limited resources get used up. Playback can then fail, and memory can be wasted. Alerts should keep sounding reliably however many times they are played, and a clip should not be reloaded every time it plays.

Today the play routine builds a new SoundPool with 5 streams on STREAM_MUSIC every call. It loads the resource with sp.load, reads the stream's current and max volume from AudioManager to compute a 0..1 ratio, and posts a Runnable through new Handler() that plays after a delay, since load is asynchronous. The pool is never released. So every alert leaks a native player, and repeated alerts will eventually exhaust audio resources.

I'd rather not just call release() inside the delayed Runnable. That would still reload and decode the clip on every play, and it would race with a sound that is still playing. Instead I'll keep a single static SoundPool, created lazily, plus a SparseIntArray that maps each resource id to its loaded sample id. A synchronized helper creates the pool on first use, looks up the sample with a default of 0 (load never returns 0 for a valid sample), and loads and records it only on a miss. The play method then takes the id from the helper and uses the shared pool, while the volume calculation and the delayed play stay as they are. The context passed to load should probably be the application context so no Activity is retained; that still needs a look at the call sites.

Edge cases: the first play of a clip still relies on the delay to finish loading, but later plays hit the cache. A test should play the same resource repeatedly and check that it is loaded once, that only one pool exists, and that different resources get distinct cached ids.